Wrapping async callbacks for tracing is supposed to start a fresh root span whenever no real span is active. The check compares the current span against the wrong "no span" sentinel, so callbacks that run under the no-op span never get a root span. The wrapping should treat that no-op span as "no span".

In SubscriptionListFunction, both spots that wrap async work read `ctx.currentSpan` from `ContextHolder2.current`. They fall back to `ContextFactory.createRoot(ctx)` when the span is null or identical to `DefaultContext.ROOT`. The comparison is by reference. So if the placeholder span actually installed when nothing is traced is `NoopTrace.INSTANCE`, it never matches. The refresh function and the list combiner then get wrapped in `TracingFunction` or `TracingCallable` around a no-op span instead of a real root. I could add a third check and keep `DefaultContext.ROOT` as well. But if nothing installs that object any more, the extra check only hides which sentinel is meant, so I'm switching both sites to `NoopTrace.INSTANCE`.

The same pattern appears in ShareFileFunction, DownloadCompleteFunction, ProcessGroupFunction, ShareCompletionFunction, GroupSubscribeFunction and OnesieController (which used `DefaultContext.EMPTY`). All of them must switch together, or some callers will still see the bug. The null case has to keep producing a root. A test should install the no-op span as current, run the function, and check that the wrapper receives a freshly created root span. It should also check that a real, non-sentinel span passes through unchanged.